In the stream-merge path of the message classes, the extension registry passed in as the second argument sits in a local named `il`. That name says nothing about what it holds and makes the parsing code hard to follow. It should have a descriptive name, with parsing behaviour left unchanged.

In ItemList's MERGE_FROM_STREAM case, `a1` is cast to ExtensionRegistryLite and stored in a local called `il`. Its only use is as the second argument to `input.readMessage(LabeledRecord.parser(), il)` when a tag-18 record is appended to `items`. The cryptic name is the whole problem: nothing in it says that this is the registry forwarded to nested message parsing. Renaming it to `extensionRegistry` makes the call site readable. Only the local's name changes; the cast, the loop, the `isModifiable` and `mutableCopy` guard, and the exception wrapping stay the same.

The same `il` pattern appears in Envelope4 and Wrapper3, where the registry feeds `Settings3.parser()` and `TypedNamedPayload.parser()`. I am renaming those too so the classes stay consistent. Other generated classes may still use `il` and probably need a check. Since behaviour does not change, existing parse tests should pass unchanged. A useful test would check that repeated tag-18 entries still parse in wire order and that the registry still reaches nested messages.